MessageHandler is hard to read and to maintain. Dialog titles, messages and buttons are given as raw numeric resource ids, visibility and preference modes are bare integers, and many locals and parameters have vague names (i, w, editor2, mService, canEdit), or names that do not fit what they hold. Nobody can tell which string a dialog shows without looking up the number, and ids tied to one build can go stale without warning. I want this file to read clearly and to refer to resources and framework values symbolically. Runtime behaviour must not change at all.

Today the handler sets up its AlertDialogs with literal integers such as 2131427331 and 2131427396 for titles, messages and buttons. It hides the auto-location switch with setVisibility(8), a value explained only in a comment, and it reads the "ws_prfs" preferences with mode 0. Those values are correct at runtime. The catch is that each numeric resource id holds only as long as the generated R class keeps the same numbering. If a string resource is added or reordered, these calls would quietly point at the wrong text. The fix is to use the named R.string constants, View.GONE and Context.MODE_PRIVATE. That needs imports for Context, View and the app's R class, com.drabevik.swan.R.

To map each number to a name, I go by how it is used in the handler. The location-services dialog has a title, a message, and positive and negative buttons. The location-unavailable dialog reuses the same title id as the error text passed to item.setState, and its positive button reuses the same id as the other dialog's. So one name, location_unavailable_title, has to cover both the setState text and the dialog title, and dialog_positive serves both dialogs. Before I rely on them, I still need to check that these resource names exist in the strings file and resolve to the same entries the numbers referred to. A wrong mapping would show the user the wrong text with no compile error.

Next are the names. The constructors take int i, which I rename to kind to match the field. In the loader result path the local mService is really just the WeatherService taken from weatherLoader. The "m" prefix suggests a member, and the other branches already call the same object service, so I rename it to service throughout the success and error blocks. In case 20 the flag stored under "caneal" and passed to setAutoLocation is an enable switch, not an edit permission, so canEdit becomes enabled. The return value of addLocation, compared against 1, 2 and 3, becomes result. The second editor in the notification branch becomes notificationEditor so it says what it writes.

While I am in this code I also drop two casts that add nothing. The raw (Class) cast on widgetClass in the ComponentName constructor can go, since a Class<?> already fits that parameter. The (String) null default in getString can be a plain null, because getString(String, String) has no overload it could be confused with. I reword the comment about hiding the switch, since View.GONE now speaks for itself.

Every change here is a rename or swaps a literal for a constant of equal value. Context.MODE_PRIVATE is 0 and View.GONE is 8. The retry logic is untouched: retryCount² × 5000 ms delays, a cap of five, removeMessages(1), and notifyClients codes 10 and 11 all stay as they are. The order in which the DB is saved and widgets and notifications are updated stays the same. The findViewById(1016) literal I leave alone for now, because I am not sure which view id it matches. The renames are local to their blocks, so no other file needs to change. I do need to watch that renaming mService to service does not shadow or clash with another service variable in the same switch scope. The branches appear to declare their own locals inside separate blocks, but the compiler will confirm it.

Since behaviour should be identical, the key check is that the project builds with the new R references and that each dialog shows the same text as before. That means the location-services prompt with both buttons, and the location-unavailable state with its dialog. A quick look is also due that the auto-location switch is still hidden when pr_av is false, and that auto_start is still read from the private "ws_prfs" preferences.